The getter for `stepsFromSelectedItems` in `PhotoSelectionFragment` carries needless local variables. A local `selectedTemplates` shadows the property of the same name, and a vaguely named `stuff` holds the adapter's selected photos. I want these removed so the getter reads clearly, with no change in behaviour.

Today the `stepsFromSelectedItems` getter first copies `selectedTemplates` into a local `val` of the same name and loops over it. It then stores `mRecyclerAdapter!!.selectedPhotos` in a local named `stuff` and loops over that. The shadowing local adds nothing and a compiler may warn about it. `stuff` says nothing about what it holds. Removing both and iterating the expressions directly makes the intent plain.

One thing to watch: if `selectedTemplates` is a computed property, reading it in the `for` header still evaluates it once, so the template loop behaves the same. Inlining the `!!` access to `mRecyclerAdapter` keeps the same null-check point, just before the photo loop. The comment about photos replacing templates at the same `actualPosition` still holds. No other code needs to change. A test should confirm that templates and photos still map to steps by position, with a photo overriding a template at the same position.